The player list screen opens database cursors from the player database and never closes them. This happens when a row is selected to open a table, when resuming a player, when creating a new player, and when deleting one. Leaked cursors hold resources and cause Android warnings about unclosed cursors. Every cursor should be released once its data has been read.

Several methods in GBPlayerList get a Cursor from playerdb and then drop it. In the row-selection path I read column 1 at position 0 into the "tableName" extra and start the activity, but the cursor stays open. The resume method loops over results and calling resumePlayer, with the same leak. The new-player path calls selectAll only to read getCount for the next ID. The delete path is the worst case: it reassigns c to a second selectAll result, so the first cursor becomes unreachable while still open.

The fix is to call close on each cursor right after its last use. In the delete path that means closing before reassigning c and again after the adjustPlayer loop. In the click handler I close after reading the string and before startActivity. A try/finally would be more robust against exceptions, but plain close calls keep the change small. I still need to check the early-return paths in the click handler, where the cursor might not reach the close. A test should confirm the cursors are closed, for example with StrictMode leaked-cursor detection, and that creating and deleting players still assigns contiguous IDs.